The live room's share panel, opened from an H5 page, should be given the invite target that the page sends along, under the type the page callback now declares. At present the room's override still takes the old share-params type. It therefore no longer matches the callback interface, and the target cannot reach the panel.

ChatFraBaseRoomCallback implements H5DialogFragment.ChatRoomCallBack. Its opensharelivepanel override takes fromType, orientation, shareImg, l, f and a nullable ShareParams, then hands that last argument to fra.showShareLivePanel. The interface now declares the six-argument default opensharelivepanel with an app.vcall2.InviteTarget as its last parameter. That default falls back to the five-argument form, and the five-argument form does nothing. With ShareParams left in place, this method no longer overrides the interface method. It probably fails to compile under `override`. If it did compile, the room would never see the page's request.

The fix is to change the parameter type to InviteTarget? and the import to match, keeping the body as it is. Adapting InviteTarget back into ShareParams here would be an option, but the interface already carries the target directly. showShareLivePanel presumably has to accept InviteTarget too, and that still needs checking. The parameter stays nullable, so a page that sends no target still opens the panel. A test should confirm that the page's call reaches showShareLivePanel with the same target, including null.